The location filter works, but its local variable names hide what the logic means. The speed check uses names like `bu` and `mag`, and the accuracy check uses `dx`, `dy` and `cur_cha`. A comment has to explain that `dx` is the previous accuracy and `dy` the new one. Anyone tuning the thresholds has to work out every name first, which makes a wrong edit easy to make. Please rename these so each name says what the value is. Filtering behaviour must not change at all: every threshold and every accept or reject decision stays the same.

The filter has two stages. In the first, a new fix is compared with `lastLocation`. If the absolute time gap, held in `bu`, is more than 30000 ms, the fix is accepted outright. Otherwise the code works out `maxOffset` as the sum of the two speeds times the gap, divided by 2000. It adds twice the summed accuracies plus 3000 to get `mag`. A fix whose distance is greater than `mag` is rejected by returning `lastLocation`. The second stage compares against `lastServerLocation`. Here `dx` is the previous accuracy, `dy` the new accuracy, and `cur_cha` their difference. These feed the poor-accuracy failure clock, the fine-replaces-poor shortcut, the small-move rule and the default rule.

Nothing is functionally broken. The problem is readability. The names don't say which fix an accuracy belongs to, or which way a difference is measured. `dx`/`dy` suggest coordinates, and they are not coordinates. A comment spells out their meaning, which shows the names themselves fail. `cur_cha` is unclear as a name; I can only tell from its definition that it is new accuracy minus old.

I'll use descriptive names that match what each value is. `bu` becomes `timeDiff`, `mag` becomes `maxDistance`, `dx`/`dy` become `lastAccuracy`/`newAccuracy`, and `cur_cha` becomes `accuracyChange`. I keep `dis`, `maxOffset`, `mills` and `interval`, because they already read fine or are not misleading. I considered factoring the conditions into helper methods or named constants for 101, 299, 300 and 30000. That would be a larger change and would invite behaviour drift. A pure rename keeps the review trivial, and every operand, operator and literal stays exactly where it is.

The main risk is getting the direction of a subtraction or a ratio wrong. `accuracyChange` must stay new minus old, so the check against -300 still means "improved by more than 300". `lastAccuracy / newAccuracy >= 2` must keep the old accuracy as the numerator. The float division is unchanged, and the `newAccuracy > 5` guard still keeps the denominator away from small values. `timeDiff` keeps its long type and its `Math.abs`. The mixed `<` and `>` bounds (101, 299, 100, `<= 299`) stay as they are, including the asymmetry between `< 101` and `< 100`.

The comments need updating too. The note that explains `dx` and `dy` is now redundant, so I cut it to just the rule it describes. The worked example becomes lastAccuracy 800 and newAccuracy 400, which gives accuracyChange -400 and a ratio of 2. These are all locals, so nothing outside the method should be affected.

Existing tests, if there are any, should pass unchanged. A useful characterization test would pin the boundaries with a controllable `ConfigLoader.currentTime`. It would cover: a gap just above 30000 accepted versus distance beyond `maxDistance` rejected; a poor fix kept for up to 30 seconds and then taken; 800→400 accepted on a small move while 800→500 is not; and a fix that worsens by 300 or more within 30 seconds being held back.